HorizontalIconBanner no longer builds, because code it depends on has been reorganised. DataRefreshListener now lives in a callback package, and the image cache directory constant in AppCacheConfig.CacheDirConfig has a new name. The banner needs to follow both so the app builds again and banner icons keep caching to disk as before.

HorizontalIconBanner implements DataRefreshListener and still imports it from com.wellebex.winner.pazq.network. It also builds its BitmapUtils from AppCacheConfig.CacheDirConfig.imageCacheDir. Both references are stale after the wider reorganisation. Other widgets are being moved the same way, for example AppCacheConfig going to common.config and the PageNavigator method renames. The listener has moved to com.wellebex.winner.pazq.callback, and the cache directory constant is now IMAGE_CACHE_PATH. This file already imports AppCacheConfig from common.config, so only the inner constant name changes.

I keep this to a straight rename. Adding a forwarding alias in the old package, or keeping the old field name, would let stale references pile up, and other call sites are already being migrated in the same way. Behaviour should not change. The view still starts GONE until a response with responseCode "0" is bound. Disk and memory caching stay enabled. I still need to check that IMAGE_CACHE_PATH resolves to the same directory, so icons already cached stay valid. I also need to search for any other remaining imports of the old listener package. A compile check plus confirming the banner still loads cached icons is enough to verify this.